On the media author page, when the author's follow state never loads (for example, an unknown author), the follow buttons should stay disabled. Today the title follow button becomes clickable once the app bar collapses, and a failed request re-enables both buttons. Clicking then acts on an unknown follow state. Sign-in and resume must not enable them either.

Right now `onFail` in MediaAuthorDetailActivity unconditionally re-enables `mainAttention` and `titleAttention`. The app bar listener also turns `titleAttention` on whenever the state is COLLAPSED. But `onClick` decides follow versus unfollow from the tag on `mainAttention`. That tag is null until the follow state has actually arrived, so for an author that never loads, a click acts on a state nobody knows. I'll gate both places on `mainAttention.getTag() != null`. Failures then only re-enable the buttons when a retry makes sense. The in-between and expanded behaviour of the title button stays as it is. While I'm here, the empty report and error callbacks should show a toast rather than fail silently.

The test for an unknown author ("9999") should pin down these things. The main button is disabled. After collapsing the app bar without animation and waiting for the name to fade, the title button is still disabled. After signing in and running the controller through pause and resume, the main button does not become enabled within 2000 ms.